The players pass screen binds every team member through a view holder tied to team-manager members. That ties the pass to one member kind and gets in the way of showing each member's play authorization for other member types, such as DWF members. The pass should present each member's play authorization through a view holder that works for any member type.

In PlayersPassFragment the per-position view looks up the team from the parent PlayersPassDialogFragment, takes the member at that position, and declares its holder as TeamMemberTeamManagerViewHolder. It then branches on member type, starting with TeamMemberDWF, where only home-team members get a pass. Typing the holder variable as the team-manager holder forces every branch, the DWF one included, to produce or cast to that class. I'll widen the declared type to a new TeamMemberPlayAuthorizationViewHolder, which TeamMemberDWFViewHolder and TeamMemberTeamManagerViewHolder probably both extend. I'd rather do that than cast in each branch or add a separate variable per type.

Both concrete holders need checking so they really share that base. The code that later uses the holder should call only what the base provides. A test should show that DWF and team-manager members each still render their pass, and that a non-home DWF member still gets none.